Resuming audio crashes when a scenic area has a spot with no broadcast points. The check for whether the last-played spot is now locked calls get(0) on every spot's broadcast point list, so one spot with an empty list throws before the matching spot is reached. Such spots should count as unlocked, and the rest of the check should work as before.

The loop in AudioPlayManager goes through scenicDetailBean.getMarkers().getSpots(). For each spot it logs the lock state and compares the spot id with preAudio.getSpotId(). The XLog.i call reads getBroadcast_points().get(0).isLock() on every spot, before and apart from the id check, and the if condition reads it once the id matches. A spot with an empty list therefore throws even if it is not the spot we are looking for. The log also runs first, so short-circuiting in the condition would not be enough. I will read the list once per spot and derive a single locked boolean. It is true only when the list is non-empty and its first point isLock(). Both the log and the condition will use that boolean. The existing rule that a spot's lock state is its first broadcast point stays the same. Only the empty case changes, and it now means not locked.

I am not guarding against getBroadcast_points() returning null. Whether that can happen needs a check in the bean or parser. A test should pin down two cases. A spot list containing an empty-points spot ahead of the match should still fall back to getIntroAudio when the matching spot is locked. An unlocked or empty-points match should not fall back to getIntroAudio.